The codebase has two separate helper objects, StringRepository and Strings, that do nothing but forward a resource id to context.getString. They add indirection and duplicate each other. I want them removed, with every call site reading the string resource the same plain way and showing the same text as today.

In ConfirmPhoneCallOutScreen the message text comes from StringRepository.getString(R.string.screen_confirm_phone_call_out_message, context). That helper's body is just context.getString(resId). Strings.get has the same body, and PollCoverEditScreen uses it for the quality label. Because each wrapper only forwards the call, I can inline context.getString at each call site and delete both objects and their imports. Behaviour should not change. Keeping one wrapper and pointing all callers at it would still leave a layer that adds nothing. In PollCoverEditScreen I keep the lowercase(Locale.ROOT) call on the inlined result, so the label casing stays the same.

The @JvmStatic annotations mean Java code may also call these wrappers. Before I delete them, I need to search the whole project for any other callers of StringRepository or Strings. A test should confirm that the confirm-call message and the lowercased quality label still show the same text.